The main menu screen starts GPS updates when it is created, but nothing stops them when the screen is destroyed. The receiver stays registered with the location service, keeps the GPS busy and holds on to a dead screen. This should end when the screen goes. On the same screen, the top gap above the content is meant to be 50 dip. Today it gets smaller on denser displays instead of larger. When the bundled database is copied to external storage and the copy fails partway, the open files are left unclosed. They should be closed whatever happens.

The GPS setup creates the location manager, builds a `MyLocationListener` in a local variable and passes it to `requestLocationUpdates` with zero time and distance. Because the listener is never kept anywhere, there is no way to unregister it later, and the activity has no `onDestroy`. I'll keep the listener in a field next to `mlocManager`. A new `onDestroy` will call `removeUpdates` with it before `super.onDestroy()`. `mlocManager` is an instance field set in that same setup path, so for a normal lifecycle both fields are set by the time `onDestroy` runs. A test should launch the menu and check that the shadow location manager has exactly one update listener. It should then drive pause, stop and destroy and check that the listener list is empty.

The padding code takes 50 and divides it by `scaledDensity`. That gives 25 px at 2.0 and 33 px at 1.5, which is the inverse of a dip conversion. `scaledDensity` also folds in the user's font scale, which has no place in a layout margin. Converting dip to pixels means multiplying by `density`. At 2.0, 1.5 and 1.0 that truncates to 100, 75 and 50 px. The comment needs to say the new figures. `TypedValue.applyDimension` would also work, but a plain multiply matches the existing style and is enough.

The asset copy opens an `InputStream` from the asset manager and a `FileOutputStream` on external storage. It closes both only after `copyFile` returns, so any `IOException` on the way skips both closes. Moving both into a try-with-resources header closes them in reverse order on every path. I keep `out.flush()` inside the block, and the catch still just prints the stack trace. It is probably worth a quick look that the project's language level accepts try-with-resources. The other changes going in alongside this touch other screens and need nothing further here.